The forgot-password fragment still uses short, unclear method names: `e`, `a`, `s_`, `m`, `E`, `o`, `q`, plus `a`/`c`/`d` on EventBus and LiveData. These do not match the standard Fragment, LiveData and EventBus APIs the login screens are moving to. As a result the screen probably fails to build, or its lifecycle hooks never run.

It should work like the other login fragments. It should set itself up when created and subscribe to country-selection events. It should observe the send and reset results and tear down cleanly. It should show its toasts and hand back navigation to the host activity through the current helper and listener names.

At present this fragment overrides `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and does its view setup there, and it tears down in `s_()`. It reads arguments through `m()`, the root view through `E()`, the context through `o()` and the host through `q()`. It subscribes to LiveData with `.a(this, …)` and talks to EventBus through `a`, `c` and `d`. The sibling fragments (`PhoneLoginFragment`, `MailLoginFragment`, `BindPhoneFragment`) are being moved to `onCreateView`, `onActivityCreated`, `onDestroyView`, `getActivity`, `getContext`, `observe`, `register`/`unregister`/`post`. If this one stays on the old names, its overrides probably no longer override anything. In that case `initViews` never runs, and the EventBus subscription that `handleNaviEvent` depends on is never made.

The fix is a straight mapping onto the standard API rather than adding adapter methods that keep the short names alive. Adapters would only keep the unclear names around, and the other fragments clearly don't do that. Each short name has one obvious meaning from its call site:
- `m()` returns the Bundle holding `login_phone` and `phone_num`, so it maps to `getArguments()`.
- `E()` is what `findViewById` is called on, so it maps to `getView()`.
- `o()` is passed wherever a Context is needed, so it maps to `getContext()`.
- `q()` is checked against `BackPressListener` and is the activity, so it maps to `getActivity()`.

Two calls into project code change shape as well. `ToastUtil.showToast(…)` becomes `ToastUtil.show(…)`, keeping the same resource-or-string argument and the `true` flag. In `handleBackPress`, the host is currently handed `ViewUtils.asBackPressFragment(this)` through `onBackPress`. It should instead receive `ViewUtils.getFragmentBackState(this)` through `onMessage`. `initViews` keeps calling `onBackPress(this)` to register the fragment. I still need to confirm that `BackPressListener` declares `onMessage` with a parameter type that `getFragmentBackState` returns, and that `ToastUtil.show` exists for both the int and String overloads. Probably both are being updated alongside this file, but I'll check before relying on it.

Ordering matters in a couple of places. `initViews` runs from `onActivityCreated` and calls `getView().findViewById(...)` for the stubs and the title bar. That works because `onCreateView` has already returned the inflated root by then. Registration with EventBus stays in `onCreateView`, paired with `unregister` in `onDestroyView`. That keeps subscribe and unsubscribe balanced across view recreation; registering in `onActivityCreated` instead would be a separate decision. `onDestroyView` still cancels `countDownTimer` when it is non-null, so ticks stop writing to views that are gone. Inside `initViews`, the phone branch still writes the country code after `bindPhoneViews` has attached the text watcher, so `afterTextChanged` still fires. Each mode still attaches only its own handlers to `getSendResult` and `getAuthStatus`.

Beyond this file, every other caller of the old short names on Fragment, LiveData and EventBus needs the same treatment. The same goes for callers of `ToastUtil.showToast` and of `asBackPressFragment`. The excerpts show several fragments already moving. I'd search the project for any remaining `showToast` or `asBackPressFragment` users so nothing is left on a removed method.

A test should cover the following:
- With `login_phone` false, the mail stub is inflated and the mail handlers react to send and reset results.
- With `login_phone` true, the phone stub is inflated and `phone_num` is prefilled.
- The fragment is registered with EventBus after view creation and unregistered after `onDestroyView`, with the timer cancelled.
- A completed reset shows the success toast and calls the host's `onMessage` when the activity implements `BackPressListener`.
- `handleBackPress` returns false when the activity does not implement it.